The speed-test coroutine that measures round-trip latency always talks to a fixed public endpoint, so it cannot be pointed at a server on this machine for local runs or tests. It also reaches its HTTP client through an unrelated owner object with an untyped field that must be cast, and its `create` override takes its arguments in the reverse of the standard coroutine order. The measurement should be able to target a local server through the `app.speed.url` system property, falling back to the current default. It should take its HTTP client directly and follow the standard coroutine contract.

Today `SpeedTestCoroutine` keeps a `BinaryWriter` owner and reaches the network by casting `owner.http` to `OkHttpClient` on each call. It builds one request with `bytes=0` and fires it once as a warm-up. The warm-up status is not checked, and its body is only closed so the connection can be reused. Then it times a second call from `System.nanoTime()` and treats a non-success status as a failed measurement. The URL is a hard-coded literal, so any run of this code goes out to the public service.

The main need is to redirect that endpoint. I want a system property, `app.speed.url`, whose value replaces the base. The default stays the current base, and the `/__down?bytes=0` path is appended either way. This matches how `UpdateChecker` now reads `app.player.api`. A system property needs no new wiring through constructors and lets tests set it before the coroutine runs. A constructor parameter would push the choice onto every caller. The base string is still concatenated directly with the path, so a value with a trailing slash would produce a doubled slash. Whoever sets the property needs to supply a bare base; `UpdateChecker` trims trailing slashes, and this class does not.

While I'm here, the owner indirection goes. The coroutine only ever uses the client, so it should take an `OkHttpClient` directly. That removes both casts and the dependency on `BinaryWriter`. `throwOnFailure` and `closeFinally` should come from `kotlin.ResultKt` and `kotlin.io.CloseableKt` rather than `AppUtilsKt` and `StringFormatter`. `create` should take `(Object value, Continuation completion)`, the standard order, and `invoke` should call it accordingly. The class should implement `Function2<Object, Object, Object>`, the same as `UpdateChecker`, `TextFetcher` and `DownloadApkJob`. Because the constructor signature changes, every place that builds a `SpeedTestCoroutine` with a `BinaryWriter` still needs a look. Those callers will have to pass the client itself.

Behaviour otherwise stays put. The warm-up is still untimed. Both responses are still closed with `closeFinally` on exception and with `close()` on the normal path. A non-success status still fails the measurement instead of producing a time.

A test should set `app.speed.url` to a local server and check three things. Exactly two requests arrive. Both target `/__down?bytes=0`. A non-negative millisecond value comes back when the server answers successfully. A second case should make the timed response return a failure status and confirm the measurement fails rather than reporting a time. With the property unset, a small check should confirm the URL falls back to the default base.